On the set-meal order screen, a buyer who picks 不一定会去 sees the button change to 预约, but tapping it does nothing, so there is no way to reserve a meal without committing to go. Tapping it should place the order the same way 马上支付 does. After payment, the order should sit in My Orders waiting for the buyer to confirm 一定会去, with no seat kept yet.

In Recommend_package_toorder the radio group sets status to "0" for rb0 and "8" for rb1, relabelling payBtn to 马上支付 or 预约. The pay_btn branch only acts when status is "0", so a 预约 tap is ignored. I want the "8" state to go through the same path: arrival-time check, manager pick, order creation. I also want each radio choice to set typeStr, "1" for rb0 and "0" for rb1, instead of leaving the default "2". typeStr is labelled 消费类型, so it is probably what tells the backend which kind of order this is. Reusing the existing branch is better than a separate reserve flow, because the only real difference between the two orders is their state. Status "2", the edit-consumption mode, stays on its own path.

For the test, I extend the MyOrdersTest helper so placeSetMealOrder can take a notSure flag. When it is set, the helper taps rb1 and asserts the button reads 预约. The old no-argument form keeps its behaviour.

In BuyingOrderTest, I set Alice as the current UserSession user before placing the order. I do this probably because My Orders needs a signed-in user, though I still need to check that. Then I place a not-sure order and pay it through StandInServer.payForTest. The test should pin that the order's detail blue button reads "还没\n想去". That shows the paid order is still waiting on the buyer, not already holding a seat.